Speedtest state updates that the engine publishes in quick succession can land in the exposed state out of order. A late intermediate state can overwrite a newer one, and observers then see a stale or regressed test state. Updates should be applied one at a time, in the order they arrive.

Right now `onPublish` launches a new coroutine on `coroutineScope` for each incoming `SpeedtestState`, and that scope runs on plain `Dispatchers.Default`. Default is a multi-threaded pool, so two launches made back to back can run at the same time. Nothing guarantees that the first one writes to `_statePublisher` before the second. Because the engine pushes every state through this one callback, a burst of publishes can finish in any order, and the last writer wins even when its state is the older one.

I want to keep the off-thread handoff and the existing `when` branches unchanged, and only serialize execution. Giving the scope `Dispatchers.Default.limitedParallelism(1)` does that. Coroutines launched from one thread onto this single-slot view still run one at a time, and I expect them to run in submission order, so I'll confirm that before relying on it. I prefer this to a Mutex inside each launch, because a Mutex only serializes the critical section and doesn't control which coroutine acquires it first. I prefer it to a dedicated single thread because it needs no thread lifecycle. If any branch suspends, later states can run before it resumes, so that needs a look. The comment also changes to state the ordering guarantee. A test should fire many distinct states through `onPublish` rapidly and assert that the final `_statePublisher` value is the last one sent.